The base UI classes in the library use bare magic numbers: -1 for a layout width, 23 for an API level, 0 for a colour, 1 for an orientation. Readers must know the platform meaning of each. Replace them with the named framework constants so intent is clear, with no change in behaviour.

In ActEx, the status bar view gets ConstraintLayout.LayoutParams with a width of -1 and a height from the cached AppEx.statusBarHeight. The height falls back to the looked-up "status_bar_height" dimension when nothing is cached. getColorCompat branches on SDK_INT >= 23. Both numbers are correct: -1 is MATCH_PARENT and 23 is Marshmallow. But the reader has to decode them. I'll use ConstraintLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparison stays >= and the caching logic is untouched.

The same cleanup belongs in the sibling classes. SheetEx has its own SDK 23 check and a setBackgroundColor(0), which becomes Color.TRANSPARENT and needs the Color import. GridSpaceItemDecoration defaults orientation to 1, which becomes VERTICAL; I should check that VERTICAL resolves to 1 there. No behavioural test is really needed. A compile plus a quick look at the status bar and the bottom sheet background should confirm nothing moved.